In the business report list, if loading a later page fails or returns no list, the page counter stays advanced. The next pull-to-load then skips a page, so some businesses are never shown. A failed or empty load-more should leave paging where it was, so a retry fetches the same page.

The result callback ends the refresh, then shows a toast when errMsg is non-empty. Otherwise, if result and result.list are present, it adds the items to the BusinessAdapter (on page 1 it first does something before adding), and then calls configPullToRefreshMode. pageNum is probably incremented before the request is sent for the next page, though I still need to check where. Nothing in this handler undoes that increment when the request fails or when result or result.list comes back null, so the next load asks for pageNum + 1 and a page is lost.

The fix is to decrement pageNum in both failure paths, but only when pageNum > 1, so a failed first load or refresh never drops below page 1. I'm rolling it back here rather than moving the increment into the success branch, because the request side probably needs the incremented value already. A test should make page 2 fail, retry, and check that page 2 is requested again. It should also check that a failed page-1 load keeps pageNum at 1.